The DAO layer for wash providers, yards, partner stores and parking sessions does not present itself as proper Kotlin suspend functions. The implementations take a continuation and return a unit value through placeholder types, not the Kotlin coroutine `Continuation` and `Unit`. The wash provider interface uses yet another raw `Continuation`, so the implementation and the interface it claims to implement disagree. Kotlin repositories need to call these DAOs with plain suspend calls and receive typed results: `Long` ids, entities or null, and `Unit` for deletes. This work brings the wash provider DAO implementation in line.

Today the wash provider DAO implementation overrides `upsert`, `delete`, `getById` and `getByCloudId` with a trailing `Completion<? super …>` parameter. `delete` also routes through `removeWashProvider`, which returns `CoroutineUnit.INSTANCE`. The interface it implements declares raw `Continuation` parameters from the same placeholder package. These are different types, so the `@Override` methods don't match the interface methods. Neither type is what the Kotlin compiler emits or expects for a suspend function, so a Kotlin caller can't treat these as `suspend fun upsert(...): Long` and so on.

I'm moving the interface to `kotlin.coroutines.Continuation` with precise bounds and `kotlin.Unit`, in step with the yard, partner store and parking session DAOs. The implementation has to follow exactly. `upsert` takes `Continuation<? super Long>`. `delete` takes `Continuation<? super Unit>`. `getById` and `getByCloudId` take `Continuation<? super WashProviderEntity>`. `removeWashProvider` now returns `Unit.INSTANCE`, so the value handed back through `RoomDatabaseUtils.withTransaction` is the real Kotlin unit. I considered keeping the placeholder types and adding adapters. That would leave two parallel notions of "continuation" in the codebase, and every other DAO here is being moved to the Kotlin types, so I'll swap the imports directly. The bodies and the transaction flags passed to `withTransaction` stay as they are.

`queryWashProviderById` and `queryWashProvidersByYard` change from private to public static. The yard DAO makes the same change to `queryYardById`. My reading is that these are probably meant to be reusable from outside the class, for example by other transaction code that already holds a connection. I still need to check who will call them. They remain pure functions of their arguments and the connection. Their documented behaviour still holds: the by-id query returns null when no row matches, and the by-yard query returns rows in database order, with no ORDER BY, and an empty list when the yard has none.

Several other files have to move together, or the build breaks. These are the `WashProviderDao` interface, the `YardDao` and `YardDao_Impl` pair, `PartnerStoreDao`, `ParkingSessionDao`, and probably their implementations and any Java call sites that still pass the old completion types. The `observeAll` streams on these interfaces also gain element types such as `SubscriptionFlow<List<WashProviderEntity>>`, and the implementation's return type has to agree with that. I still need to check it.

A test should call these methods from Kotlin as suspend functions. It should pin that `upsert` yields the inserted id as a `Long`, that `delete` completes with `Unit` and the row is gone, and that `getById` and `getByCloudId` return the entity or null for a missing key. It should also check that `queryWashProvidersByYard` returns only the providers for that yard, and an empty list for a yard with none.